When the email binding layout switches its input into a password field, the text shows in the wrong font. The app's own typeface is built but never used, so password entry looks out of place next to the rest of the form. The password field should use the app's custom font.

In BindEmailLayout, the password branch sets emailInput to a password input type. When emailConfirmed is false, it switches to a visible-password type instead. Before that check it calls ComboFontManager.createTypeface(context) inside a try/catch and throws the result away, so nothing is styled. Password input types probably make the EditText fall back to a monospace face, which explains the look. The fix is to assign the created typeface to emailInput!!.input.typeface. I'm assuming input is the inner field that the wrapper exposes; that needs a look.

Order matters. Setting the input type can reset the typeface, so the assignment has to come after the emailConfirmed branch. Otherwise the visible-password case would wipe it out. I'm keeping the try/catch so a font-loading failure still only logs and the field keeps its default look. A test should check that both the confirmed and unconfirmed cases end up with the custom typeface. It should also check that the max length of 50 is still applied.